When a database is removed from an instance's databases folder through its pop-up menu, the navigator does not reliably keep it out of the list. After a refresh of the folder the removed database should be gone, and it should stay gone until someone adds it back with the folder's add-database action. Once added again, it should show up on the next refresh. The instance's pop-up jobs are already covered by automated tests. This remove-and-add round trip is not, so a regression here would go unnoticed.

The instance jobs test class drives the started program through the console helpers. It opens pop-up menus on tree paths, presses buttons in dialogs and checks connections. So far it only covers stop and start, and quiesce and unquiesce. Removing a database from the folder that holds Console.database() has no coverage. The removal code and the folder's refresh are probably where the list goes wrong, so that side needs a fix in the navigator. In this class I want a test that fixes the expected behaviour end to end.

The test needs a database it can throw away. Opening and closing a JDBC connection to GONEDB should make it exist, so the folder lists it after a refresh. I want a small helper that reads the folder's children. It asks the NavigatorFrame, which I reach as the tree's top-level ancestor, to refresh the folder on the event thread with invokeAndWait. It then sleeps 500 ms so the refresh can land. After that it reads the children straight from the TreeModel, because the console has nothing that lists a node's children. I join the trimmed names with spaces and also pad the ends, then check for " GONEDB ". That way a database whose name merely contains GONEDB cannot satisfy the check.

The flow is as follows. Find the GONEDB node under the folder and run menu entry MenuStringPool.get(141) on it. The common.DropRemoveDialog must appear, and I press OK. No MessageDialog may follow, because an error dialog would mean the removal failed quietly while the list looked fine. A refreshed listing must then lack GONEDB; this is the heart of the bug. Next, run NavStringPool.get(104) on the folder and wait for CAAddDatabaseDialog. I set the first text component it holds to GONEDB on the event thread and press OK. I poll for up to 50 rounds of 100 ms while the dialog is still showing, then refresh again and expect GONEDB back. That proves the removal is undone only by an explicit add and not by a plain refresh.

The test gets a 120000 ms timeout so a dialog that never opens cannot hang the run. The class comment grows to mention the removal, and imports for TreeModel and NavigatorFrame come in. The refresh helper sleeps for a fixed time, which could flake on a slow machine. If that shows up, a poll on the model would be better. Whether the OK button on the add dialog is found by that label still needs a look.